CellValuePair still stores and returns its cell as a ReportBoxElement, while the element factories now create ExpandableCell objects for cells during calculation. Pairing a factory-made cell with its value should work directly, without a mismatched type or a cast, so the expansion code compiles against one cell abstraction.

CellValuePair is a small holder. The constructor sets a cell and a value once, getCell returns the cell, and by its own comment nothing here checks for null. The cell is typed as ReportBoxElement. The factory side is moving to ExpandableCell: ElementFactory.createCellElement and BoxElementFactory.createCellElement both now declare ExpandableCell as their return type. A cell from the factory therefore no longer fits this pair's constructor without a cast. So the field, the constructor parameter and getCell's return type should all become ExpandableCell. I'll keep the field name reportBoxElement and leave the null behaviour alone, because this is a narrow type change.

The main risk is at the call sites. Any caller of getCell that uses members only ReportBoxElement offers will stop compiling. Any code that builds a CellValuePair from something that is not an ExpandableCell will also break. The expansion code around ElementCaseHost probably uses these pairs, so I need to check it. There is no logic to test beyond the types: a pair built from a factory-made cell should return that same instance from getCell, and return the value unchanged.